The Dagger factory classes in the ads and trust DI packages import `Factory`, `Preconditions` and `Provider` from `dj` and `sl` and call `Preconditions.e`. These do not match the standard Dagger and javax.inject APIs. The factories should build against those standard APIs with the same null-checking behaviour.

Right now `AdsModule_ProvideGetAdUseCaseFactory` imports `dj.Factory`, `dj.Preconditions` and `sl.Provider`. Its static `provideGetAdUseCase` wraps the module's result in `Preconditions.e`. That call is probably meant as Dagger's not-null check for values returned from `@Provides` methods, but the name `e` is unclear. The imports don't resolve to `dagger.internal` or `javax.inject`, so these classes are tied to package names the rest of the DI setup probably doesn't use.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides`. I'm not adding a local shim that re-exports the odd names, because that would keep the inconsistency alive. The same change applies to every sibling factory in the ads and trust packages, and a few more files I still need to go through. One thing to check afterwards is that no remaining Javadoc still refers to `Preconditions.e`. A test should pin two things: a non-null result from `provideGetAdUseCase` comes back unchanged, and a null returned by the module fails with Dagger's standard exception.